Short links made by /generate are sent out in SMS messages and emails, but opening one still needs a login token. Anyone who opens a short link, logged in or not, should be redirected to its original URL. Otherwise shared links simply do not work for recipients.

Today the test for short links calls the redirect as the admin, passing the admin's token to get("/" + link, token). That test only proves the redirect works for an authenticated caller. Short links exist to be pasted into texts and mails, and the person who taps one has no token, so the case that matters in practice goes untested. The redirect route probably sits behind the same auth as the rest of the API and needs a look so that it allows anonymous requests. Only the redirect should open up, not /generate.

In the test I keep the admin token for /generate. I make the redirect call with a null token and a comment saying why. The assertions stay the same: a 302 and a Location header equal to the original URL. The unknown-link case should still return its error body. I also update the class comment to say the link redirects anyone.